In MCreatorGoldShortsword, the public static field that holds the gold shortsword item is named `block`, though it holds an Item and not a block. This misleads anyone reading or referencing it. It should be named `item`, and the same fix applies across the other weapon item elements.

MCreatorGoldShortsword declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("weapons:goldshortsword")`. Forge fills it with the registered item. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory model. The type is Item, so the name `block` is simply wrong. It probably comes from a template shared with block elements. I'll rename the field to `item` and update its one use in `registerModels`. The ObjectHolder string, the element id 227 and the model location all stay as they are. Injection goes by the annotation's registry name, not the field name, so the rename does not affect what gets injected.

The same rename is needed in the sibling elements: Ironkatana, LightSword, Ironsickle, Tin, IronSabre, Ironaxer, IronShortsword, Darksword, FireBall, MagmaSword and ShadowBall. The field is public static, so other code may reference `MCreatorGoldShortsword.block`, for example creative tab icons, recipes or procedures. I still need to search the project for such references and update each one, or the build will break. A compile of the whole mod checks this. A client launch should then show the gold shortsword with its inventory model.